The "all user interviews" screen (titled 小编专访) has fallen out of step with shared code that was renamed elsewhere: the refresh events it posts, the current-user singleton, the view-model result observation helper, the keyboard-state callback and the title-bar builder. It needs to follow the current names so it builds again. Behaviour must not change. Adding an interview should still tell the interview and profile listeners to refresh, close the popup and reload the list. Leaving the screen should still trigger a profile refresh. Keyboard show/hide should still reach the screen.

Right now the activity imports InterviewChangedEvent and message.RefreshEvent. In onDestroy it unregisters from EventBus and then posts a RefreshEvent. The comment there says the order keeps the activity from receiving its own event. In observeAddResult it subscribes to viewModel.addInterviewResult through a subscribe(FragmentActivity, this, Observer) helper. On a successful add it posts both events, hides the popup and calls loadInterviews. The interviews list is observed the same way. The uid for getInterviews comes from UserCenter.getInstance().getUid2(). The keyboard listener overrides onKeyboardStateChanged(boolean, int).

The shared layer these calls rely on has moved on. The same kind of churn shows in sibling screens: observe becomes observeGuarded in CloseFriendDialog, and SoundPlayer and the response types change in ChanceMeetActivity and UniversalActivity. So I am moving this screen to the current vocabulary. The two events become InterviewsRefreshEvent and event.ProfileRefreshEvent, user.UserCenter becomes user.UserSession, subscribe becomes observeScoped, and the keyboard override becomes onKeyboardChanged. I am also dropping the .center() call on addCenterText, probably because the builder no longer offers it or already centres the text. That is worth a quick visual check on the title.

I am doing a plain like-for-like rename and not restructuring anything. I could, for example, switch the view-model results to standard LiveData.observe, or stop posting the profile refresh on every exit. The comments state that other listeners rely on these events, and that the exit-time post happens whether or not anything was submitted. Changing that would quietly alter other screens. observeScoped keeps the same (FragmentActivity, owner, Observer) shape, so the call sites stay identical apart from the name. I still want to confirm it ties the observation to the same lifecycle the old helper did, so repeated loadInterviews calls don't stack observers.

The keyboard callback is the riskiest piece. It carries @Override, so a stale name fails to compile rather than silently never firing. I still need to confirm that the keyboard observer created in initViews (the one sessionHelper.release() frees in onDestroy) calls onKeyboardChanged with the same shown/height meaning. The PatchProxy guard inside stays untouched.

The events are the other hazard. Listeners are matched by class, so any subscriber still registered for the old RefreshEvent or InterviewChangedEvent type would stop getting refreshes without any error. Those listeners have probably been updated alongside this, but I need to search for remaining onEvent handlers on the old types before calling it done. I also need to keep the unregister-then-post order in onDestroy exactly as it is. The getUid2() call and the literal 2 passed to getInterviews stay as they are. That assumes UserSession exposes the same uid, which needs a look.

A test should pin down four things. A successful add result posts exactly one InterviewsRefreshEvent and one ProfileRefreshEvent, closes the popup and triggers a reload. Destroying the activity posts one ProfileRefreshEvent that the activity itself does not receive. An empty or missing interviews result leaves the adapter rows untouched. getInterviews receives UserSession's uid2 with type 2. A check that a keyboard show/hide reaches the renamed callback, and that the title still reads 小编专访 at size 18, rounds it out.